The theme screen's UI-thread step for a saved skin copy still imports the skin classes from the old shared.module packages. It also calls adapter methods that no longer exist. The theme code has moved to app.core with renamed adapter methods, so this runnable must compile and keep working against them.

ApplySkinCopyOnUiRunnable runs on the UI thread after SaveSkinCopyTask. It applies the copied skin only when the config type is not 99. After that it sets the adapter's selection from SkinManager's current skin and scrolls the layout manager so the selected item sits at offset 0. The logic is fine. The break is that SkinManager and SkinTheme now live under app.core.theme.skin and app.core.music.model.theme. The adapter's selection API is now called setCurrentTheme and getCurrentPosition, as ActivityTheme already uses in onLoadFinished. I will only re-point the imports and call the renamed methods. I won't touch the type-99 branch or the scroll call.

Behaviour should match what it was before. A type-99 config still skips applySkin, so the selection comes from whichever skin is already current. I still need to check that getCurrentPosition returns the same index the old selected-position method did, including when the skin is not in the list. A test should pin that a type-99 copy never calls applySkin, and that the list scrolls to the current theme's index either way.